The library display settings sheet builds its modifiers through a mix of small in-house wrappers. Width filling goes through a fillWidth helper on PaddingModifier, and edge padding goes through a paddingSides helper on LibraryUi. Other screens use still other wrappers for the same jobs. This duplication makes the layout code hard to read and easy to get subtly wrong. I want the sheet to use the standard Compose width-filling call and the project's single edge-padding helper, consistent with the other screens. The sheet must look and scroll exactly as it does now.

Right now the settings sheet is one vertically scrolling column. It fills the width, has 24 padding on every side and spaces its children 16 apart. Below it come a drag-handle header box, a slider with a scale row under it, and two switch rows, one for badges and one for marquee. Every full-width modifier here is built with PaddingModifier.fillWidth(modifier, 1.0F). The header is built with LibraryUi.paddingSides(fillWidth(...), 0, 0, 0, 8). Neither name says whether it is a thin alias or adds behaviour of its own. That is the real problem: a reader has to go and check what each one does before trusting the layout.

The neighbouring screens are getting the same treatment. Their Paddings, SizeModifiers and PaddingModifiers calls are being folded into PaddingModifier and into Compose's own SizeKt and PaddingKt. So the consistent move here is to call SizeKt.fillMaxWidth(modifier, 1.0F) directly wherever fillWidth appears. That means the outer column, the header, the scale row, the badge row and the marquee row. The header becomes PaddingModifier.paddingEdges on top of fillMaxWidth. I need to add the SizeKt import for this.

I could keep fillWidth and just point it at fillMaxWidth. That would leave the extra name in place, though, and the aim is fewer names, not the same number. I also could have reached for PaddingKt.padding for the header, as the shelf screen does for its box. But paddingEdges is the helper the other files now use for per-edge padding with defaults, so I stay with it for consistency.

The main risk is behaviour drift. Before swapping, I need to confirm that PaddingModifier.fillWidth with fraction 1.0F is nothing more than fillMaxWidth with that fraction. I also need to confirm that paddingSides applied four explicit edge values in the same order that paddingEdges expects. In the shelf screen the old paddingSides call and the new paddingEdges call take the same argument order, with 24 in the fourth edge slot described as the bottom. So the header's 8 is probably bottom padding, and it stays that way. The trailing integer on paddingEdges looks like a defaults mask. The shelf call passes 7 when only the bottom is meaningful. Here I pass 0 because all four values are supplied explicitly, so none should be replaced by defaults. If I passed a non-zero mask by mistake, the explicit zeros could be overridden by defaults, so this needs care. The order of modifier application must not change either. For the outer column, that order is fill width, then vertical scroll with the remembered state, then the 24 padding. Swapping that order would shift where the padding sits relative to the scroll area.

Other files need the same substitution. Once nothing references the old wrappers, they can probably be deleted. I still need to search the project for remaining callers of fillWidth and paddingSides before removing anything. The slider's arguments, the switches and the rememberComposableLambda keys are untouched by this work.

A test should pin the measured layout of the sheet. The column should span the full available width, the content should be inset 24 on every side, and the header box should be full width with 8 of padding below it. The scale, badge and marquee rows should each measure the full content width, and the switch should sit at the trailing end after the weighted text column. A screenshot or semantics-bounds comparison taken before and after the swap should show identical bounds.